ManagedRequest, and the code around it, refers to the navigation event processor and its events through opaque names: lm1 and gm1, slots f, g and h, and methods b() and d(). This makes the cancellation and activation logic hard to follow and review. The wanted outcome is descriptive names for these types, fields and methods across the codebase, with behaviour left exactly as it is.

Right now cancel() returns early unless the request is registered with the yi1 registry. It then casts the queue's h to lm1. If this request is the processor's f slot, it calls onStart() only when g equals -1. After that it resets f to null, g to 0 and h to null, removes itself from the d and e collections, clears queueRef, and calls b(). The active setter also calls b() on the processor whenever queueRef is non-null. From how they are used, f holds the current handler, g its state, h the current event, and b() recomputes whether the processor is enabled. So I'm renaming them to NavigationEventProcessor with currentHandler, currentState, currentEvent and refreshEnabled(), and gm1 becomes NavigationEvent in onAttach and onEvent. The Javadoc and the inline comment need to change to match.

This is a rename only. I don't restructure cancel(), and the -1 check and the reset to 0 stay exactly as they are. The rename has to reach every caller, including ActionTask, where lm1.d(...) becomes onHandlerChanged. I'm leaving d, e and the yi1 registry alone until I understand them better. Existing tests around cancel should still pass unchanged. The key checks are that onStart fires only for the current handler whose state is -1, and that cancelling a request that isn't registered does nothing.